The send-flow fragments have picked up small lint warnings: an unnecessary cast to DecimalFormat, an import left unused once that cast goes, a stray space inside a resource reference, and redundant conversions and qualifiers elsewhere. Clean them up without changing any behaviour, so the warnings stop hiding real problems.

In SendThreeFragment, convertBalanceBTC casts the result of NumberFormat.getNumberInstance(Locale.UK) to DecimalFormat. It only sets minimumFractionDigits and maximumFractionDigits, and both are already defined on NumberFormat, so the cast does nothing. Without the cast, the DecimalFormat import is unused and can go. The error dialog reads R.string. amount_to_send_is_0_error with a space after the dot. Kotlin accepts that, but it looks like a typo, so I close it up. None of this changes the output: the locale stays UK, and fraction digits are still 4 to 8.

I'm doing the same kind of tidy-up in the sibling fragments while I'm in them. That covers fully qualified names that imports already cover, .toString() on values that are already strings, locals that only forward constructor arguments, and a nullable String that never needs to be nullable. A test could pin convertBalanceBTC output, for example a long fraction rounding at 8 digits, and check that the error dialog message still resolves.